In the date-format style builder in DateFormats, the local holding the typography object read from TypographyLocals.localTypography is named as if it held material colors. This misleads readers about what is merged into the returned text style. The variable should be named for what it actually is, with behavior unchanged.

The method reads ThemeValues to scale the base size by 80, then fetches a ThemeTypography from TypographyLocals.localTypography. It builds a FlatTextStyle from the color, font size and unit, and returns the typography's baseStyle merged with that style through b. The local is called materialColors even though its type is ThemeTypography and only baseStyle is used from it. Nothing is computed wrongly, but anyone reading the return line would think a color palette is involved.

I rename the local to typography at its declaration and at its one use in the return. That is purely a rename within the method: no types, calls or arguments change, so the output style stays the same. A field or helper rename is not needed, because the confusion is local to this method. Other places with the same naming habit probably deserve a look. No new test is required beyond existing style output staying identical.